The card list's long-press popup menu is inflated through a project-local inflater and menu model, and Logger2 comes from the checks package. That no longer matches how the rest of the code is moving to the AndroidX appcompat menu types and the util logger. The listener should fit the shared types and keep building.

Right now CardItemLongClickListener builds a w_2 popup anchored to holder.itemView and sets its e field to an f_2 wrapping the holder and item. It then inflates R.menu.menu_popup_card_item with a menuinflate.PopupMenuInflater, casting popupMenu.b to menuview.MenuModel. Other code, for instance FelicaCardReader, is moving to androidx.appcompat MenuBuilder and MenuPresenter.Callback, so this call site has to follow.

I am switching the inflater to androidx.appcompat.view.SupportMenuInflater and the cast to androidx.appcompat.view.menu.MenuBuilder. I am keeping the w_2 wrapper and the AnchoredMenuPopup handling, including the existing rule that a menu already showing counts as shown and is not shown again. Logger2 moves to util.Logger2, as in sibling files.

I still need to check that w_2 really stores a MenuBuilder in b, because otherwise the cast fails at runtime. A test should long-press a card row, check that the popup shows the menu_popup_card_item entries, and check that a second long-press while the menu is open does not show it again.